The cleanup code in World that prunes finished icons, emoticons and blood icons checks their state against a bare literal 1. Nobody reading it can tell what 1 means for each type, and the comparison silently breaks if a class renumbers its states. The checks should read as each class's own named "finished" state, with behaviour unchanged.

Several removal loops in World, including the IconDan pruning loops, dell_emmonicon and the Iconmau loop, decide whether to drop an element by comparing its state field to the literal 1. One IconDan loop even carries a comment explaining that icons go once their state is 1, which shows the number needs explaining. Each of these classes probably already defines named state constants: IconDan.ITEM_STATE_DUNG, Emoticon.DELL and Iconmau.ITEM_STATE_DIE. Comparing against those ties World to the meaning each class gives its states rather than to a number that happens to match today.

I reference each class's own constant instead of adding one shared constant in World, because the values belong to the individual classes and could diverge. Before swapping them in, I still need to confirm that each of those constants really equals 1, so the removal logic stays exactly the same. The loop structure and the removal calls stay as they are. No test should see any difference: the same elements should be removed before and after. A useful check is that an element in the matching state is removed and one in any other state is kept.